On the video clean page, removing selected videos misbehaves. The selection holds tracks rather than media items, so handling a removed item breaks. A removed video also stays selected, and the loading indicator never goes away. Each removed video should leave the selection, and loading should end.

When the remove queue reports a finished item, LoadMediaRunnable walks the list it enqueued on a coroutine. It casts every element to MediaItem and compares ids. It then removes the item from cleanModel and calls adapter.removeDataFromSet. But the list now carries Track objects, so that cast fails. The image-side task has already moved to a list of Track with a Consumer<MediaItem?>. I'll cast to Track and match on track.provider?.id against the reported item's id, since the track's provider is what the queue works on.

On a match I still call cleanModel.removeItem(item). RemoveQueue is gaining a removeItem(MediaItem?) that drops pending tasks for that gallery id and clears current when current's gallery id matches, which is probably what this call resolves to. Instead of editing the adapter directly, I'll deselect the track through SelectionTracker so the selection stays the source of truth, then call hideLoading. The loop doesn't break after a match, so several tracks sharing one provider are all deselected. If item is null, it compares equal to any track whose provider is null, which is worth checking. A test should confirm that accepting a removed item deselects only the matching tracks and hides loading.